When the main activity is recreated, for example after a rotation, an open order detail or product dialog no longer shows the item it was opened for. The title and other fields come back blank, or the dialog breaks. Dialogs should keep their goods across recreation so the user still sees "PayPal cash $20" and can finish a purchase.

At the moment MyPageFragmentTest only grabs the activity from openMain() and throws away the ActivityController. That means no test can drive a configuration change. The dialog fragments, OrderDetailFragment here and ProductDetailFragment and ProductPurchaseFragment in the shop, probably hold their goods in a field set at construction time. The framework rebuilds fragments with their no-arg constructor on recreate, so that field comes back null. The likely fix is to pass the goods through newInstance into the fragment arguments and read them back in onCreateView, not to keep them in a member that does not survive. That fragment code lives in other files, which still need a look. Goods without a point should render as "0" in the list row and as "0 points" in both shop dialogs.

In this test I keep the ActivityController in mMain and build mActivity from it. At the end of the existing order-detail test I call mMain.recreate(). I then look up OrderDetailFragment on mMain.get(), because the old mActivity is stale after recreation. The check is that the title still reads "PayPal cash $20", which pins down that the arguments survive.